The part chooser screens, which handle accessories, shades and themes, are moving onto the app's controller, but that controller has nothing they can rely on. A chooser cannot subscribe to configuration changes or ask the configurator's screen to redraw its title, price and recap. It also cannot get a chooser target for an accessory on a given part. Without these, the chooser cannot build or stay in sync with the configuration.

Today AppController exposes the singleton through instance() and session(), and sendEvent hands events to the configurator presenter found through the Presenters registry. The chooser code now imports the interfaces.controllers ChooserController and ChooserListener, and BaseFragment hands out controllerHost as an AppController. So the chooser expects the controller itself to carry a small API. I am adding get() as one more alias for instance(), and register/unregister backed by a LinkedHashSet. The set keeps insertion order and ignores duplicates, so a screen that registers twice is held only once. For now nothing iterates the set, so registering has no effect yet. refresh() delegates to configuratorPresenter().refreshViews(), and configurator() returns that presenter.

For targets I am adding a nested Chooser, reached through chooser(), whose targetFor builds a ChooserConfiguration.ChooserTarget from accessory.id() and the partId. This keeps that construction out of each screen. A test should pin down that targetFor carries the accessory's id and the given part id, and that refresh reaches refreshViews. The places that call these still need a look.